The ID type on the credentials bean is moving from a string code to a plain integer. The ID-card input screen still treats it as text: it compares it against "0" and "1" and parses it before saving it and passing it on. That no longer fits, and the screen has to follow the new type.

Separately, when face collection lacks camera or storage permission, the user gets no explanation and no way forward. They should see a clear prompt saying why the permissions are needed, with a direct route to this app's system settings page so they can grant them.

Right now the input screen branches on the selected credential type in three places, always by string comparison. The validation step in front of online verification treats a null bean or type "0" as the mainland case, checking the full name and the ID number. Type "1" is the Hong Kong/Macau/Taiwan pass case, where a number longer than nine characters is rejected with a toast. The picker callback shows the nationality row for any type other than "0" and clears nationalityBean when the type goes back to "0". When saving, the code runs the string through StringUtils.Str2Int before calling UserInfoUtils.setVerify_type and before putting it in the "verify_type" intent extra.

Now that getIdType yields a number, every equals("0") or equals("1") call either stops compiling or quietly compares the wrong thing. I'll use plain numeric comparisons against 0 and 1 so each branch keeps its meaning, and I'll pass the value straight through at the two save points, since the parsing step has nothing left to do. The alternative would be to keep a string accessor on the bean and leave this screen alone. That would keep two representations of the same field alive and leave the parse step in place, so I'd rather have the screen follow the bean. After this, StringUtils may have no remaining uses in the file, so I need to check whether its import is still needed.

One edge case needs a look. If getIdType returns a boxed Integer instead of a primitive int, then == 0 unboxes it, and a bean with no type set would throw. I need to confirm how the bean declares the field and what it defaults to. The "verify_type" extra also has to stay an int, so that whatever reads it on the receiving side keeps working. It's probably read with getIntExtra, but I should check that.

For the permission problem, I want a simple dialog with the title "提示" that explains the camera and storage permissions are required for face recognition. It gets a neutral "取消" button that just dismisses, and a positive "去开启" button. The positive button opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName(), which lands the user on this app's own details page instead of the top-level settings. I'll build it with android.app.AlertDialog and DialogInterface.OnClickListener, which means adding imports for those along with Uri and Settings. I'm keeping the method package-private so the permission-handling code can call it, though I still need to check where the denial callback lives and make sure it actually calls the method. On its own, the dialog does nothing.

The dialog doesn't re-check permissions when the user comes back from settings. That's acceptable here, because the next attempt at face collection will go through the normal permission request again.

Tests should pin down the branch behaviour under integer types. Type 0 and a null bean should still enforce the name and ID-number checks. Type 1 should still reject numbers longer than nine characters with the same toast. Selecting a non-zero type should show the nationality row, and switching back to 0 should clear nationalityBean. On save, UserInfoUtils should receive the same integer the bean holds, and the intent should carry it unchanged as "verify_type". For the dialog, a test should check that the positive button fires an intent with the details-settings action and a package Uri for this app, and that cancel only dismisses.